The editor's tool layer is half-migrated. Subclasses such as the connection and selection policies already work with the request types in the new model package and use the new hook names, but the shared tool base class still takes the old editor message type and keeps the old names for child preparation, request handling and activation. Their overrides no longer line up with it. The base class should speak the same API as its subclasses. Separately, modifier-flag handling should respond to the platform's primary modifier, not just Ctrl.

Today AbstractTool imports cn.telnevia.editor.message.Message and exposes handleEvent(Message). resolveChild passes the looked-up child through copyFlags, which syncs flags 4, 8 and 2 into the child's sink. The final activation entry, enterTool, sets flag 1 on the sink and then calls onActivate. ConnectionEditPolicy now overrides prepareChild and handleRequest(Request) with cn.telnevia.new_.model.Request, so those @Override annotations point at nothing in the base. I'll rename rather than add delegating aliases. Aliases would leave two names for one hook, and a subclass overriding the wrong one would quietly miss resolveChild's call path.

So copyFlags becomes prepareChild, and resolveChild calls it. handleEvent(Message) becomes an empty handleRequest(Request). enterTool becomes refresh, still final, still setting flag 1 before onActivate. Because handleRequest and refresh carry @Override, the Tool interface has to change to match. Every other caller of enterTool, copyFlags or handleEvent needs a look too. In applyFlags, flag 4 is currently keyed on EditorResources.MODIFIER_CTRL. I'll switch it to MASK_COMMAND_OR_CTRL, which probably means Command on macOS, so the primary modifier works there. That constant must exist in EditorResources. Tests should pin down three things: a child from resolveChild gets flags 4, 8 and 2 copied; refresh sets flag 1 before onActivate runs; and the primary-modifier state toggles flag 4 while Shift still drives its own flag.